The episode list item lambda does not build. It calls the composer through one-letter methods such as g, e, i, O, h0, Y, r, F and S. It returns Unit.a and declares a ComposerEmptySentinel type. It also uses Lambda, Function4, Composer, ComposerImpl and LazyItemScope without importing them. None of these resolve against the real Compose runtime and Kotlin standard library. Sibling screen files are being moved onto the same real APIs. I want this file to compile against those libraries and keep exactly its current behaviour: its skip check, its remembered callbacks and its balanced replace group.

Right now EpisodeListItem is a Lambda implementing Function4. Its boxed invoke unpacks the scope, index, composer and changed flags and calls a typed void overload, then returns Unit.a. The typed overload works in several steps. It folds scope and index into a dirty mask through composer comparisons. If the masked bits equal 146 and the composer reports skipping, it skips to the group end. Otherwise it opens a group and remembers three Function0 callbacks in a fixed order: play, select, download. Each callback is rebuilt only when its inputs change or the stored slot is still the empty sentinel. It then calls LibraryPaneKt.E and closes the group. The logic is fine. The problem is that every runtime call goes through names the real ComposerImpl does not have, and the Kotlin and Compose types the class relies on are never imported.

The fix is to map each call to the runtime method it stands for:
- g on a scope or lambda becomes changed.
- e on the int index becomes the int overload of changed.
- i on the candidates list becomes changedInstance.
- O and h0 become rememberedValue and updateRememberedValue.
- F and S become getSkipping and skipToGroupEnd.
- Y becomes startReplaceGroup.

The one I want to be careful with is r(false) at the end. Given how it pairs with Y, it is probably the close of a replace group, so endReplaceGroup with no argument is the natural counterpart. That keeps the open and close balanced on every path past the early return. The skip path returns before the group opens, so it needs no matching close.

The other file-level fixes follow the same pattern. Function4 must return an Object, so the boxed invoke returns Unit.INSTANCE instead of Unit.a. I add imports for Unit, Function0/1/2/4, Lambda, Composer, ComposerImpl, LazyItemScope and Object. The sentinel local is typed as Object rather than ComposerEmptySentinel. The only thing done with it is an identity comparison against the remembered slot, so Object loses nothing and avoids depending on a type that does not resolve. ComposerEmpty.a itself stays as the sentinel source for now.

I am not restructuring anything, and that is deliberate. The non-short-circuit | between comparisons must stay as it is, so every comparison runs on each pass and the composer's slot reads keep their order. The three remember blocks must keep their fixed play, select, download sequence. Reordering them or collapsing the comparisons would desync the slot table across recompositions. The bit constants stay exactly as written: 6, 0x30, 4/2, 32/16, 0x93 and 146. So do the IndexedAction tags 4 and 5, and the 24576 and 1920 flags to LibraryPaneKt.E.

The sibling files are being converted the same way. KinoHubScreenKt, OtaUpdateCardKt and PlayerPanels move to Function types, Composer, ComposerImpl, startRestartGroup, changed, changedInstance, rememberedValue and getSkipping. This file should match their naming so the package compiles as a whole. MediaTrack2 and LibraryPaneKt.E are still referenced here and probably need a look in their own files to confirm they resolve.

A test should confirm a few things:
- The module compiles.
- An item whose scope and index are unchanged, with changed flags producing 146 under the mask, is skipped when the composer is skipping.
- On first composition all three callbacks are created and stored.
- On recomposition with the same onPlay, onSelect, onDownload, item and candidates, the same instances come back.
- Changing only the candidates list rebuilds the play action but not the other two.
- The selected and playing booleans passed to the row follow the selected id and settings.isPlaying.